The checksum-mismatch warning path in the service client is hard to read. The mismatch task and the check task refer to their owners through fields named `this$0`. This produces chains like `ChecksumMismatchTask.this.this$0.this$0.context` and explicit `Long.valueOf` wrapping. We want descriptive field and parameter names, and a simpler `run()` body. Logging and reporting should behave exactly as they do now, so maintainers can follow and safely change this code.

Right now `ChecksumMismatchTask.run()` reaches the process context and scheduler by going through `this$0` twice, once to the `ChecksumCheckTask` and then to the `ServiceClient`. It also qualifies every access with `ChecksumMismatchTask.this` and boxes the checksums by hand. The constructor of `ChecksumCheckTask` has the same unclear naming (`outer`, `s`, `l`, `l1`). I'll rename the fields to `check` and `client` and give the constructor parameters meaningful names. Then `run()` reads `check.client.context`, `check.name`, `check.msgChecksum`, `check.myChecksum` and `check.client.scheduler`. Autoboxing into the varargs of `String.format` gives the same `Long` values, so the log output doesn't change. The `final` on the local `processName` isn't needed, since it's only passed to `String.format` and the callback constructor and not captured by an inner class.

Because both fields are renamed, anything else that reads `this$0` on these classes breaks. `ChecksumMismatchCallback` probably does, and maybe other tasks too. I still need to look at those and update them in the same change. A test should check that a mismatch still logs a warning with the name, process name and both checksums. It should also check that `report` still gets `ErrorCode.CHECKSUM_MISMATCH`.